ApiResponseBuilder's equals and toString keep results in throwaway local variables that are used once and then returned or compared. This adds noise without meaning. Tidy both methods so they read directly, matching the inline-return style being applied elsewhere in the codebase, with behaviour unchanged.

Today equals stores both toString results in str1 and str2 just to compare them case-insensitively. toString builds a String.format result into text and then returns it. Neither local carries any meaning, so I fold each one into its single use. In equals, the compareToIgnoreCase call takes the two toString calls inline. In toString, the method returns the String.format call directly. I keep the locale and args locals, because they name the format inputs and keep the call readable. I also leave the overall if/else shape with the result variable alone, since changing it is a separate choice.

Evaluation order stays the same: this.toString() still runs before the cast argument's toString(), and the null/instanceof guard is untouched. The payload.toString() call inside args is also unchanged. Behaviour should be identical, so the existing equality tests probably cover it. It would still be worth pinning down that two builders whose fields differ only by case compare equal, and that different classes or null give false.